The cross-tab aggregate command's method for finding its object again by name doesn't follow the naming the snapshot-provider contract uses. Its name and documentation should line up with that contract, so code working through the provider interface reaches this command's name-based lookup.

AggregateCrossTabObjectCommand implements ObjectSnapShotProvider and records objectName from ctObject.getName() when it is built. Its applyChanges does nothing. It exposes matchesObject(Object), which starts from retVal = false and, per the class comment, finds the object again by name. The method name doesn't match the snapshot wording the provider interface is about. The interface is probably being settled on matchesSnapShot alongside the wider naming cleanup in the neighbouring listener and event code, so this implementation has to use that name to keep satisfying the contract.

I'm renaming rather than adding a forwarding method, because two names for one check would leave it unclear which one the interface dispatches to. The body stays as it is, and the class comment is updated to the new name. I still need to check other ObjectSnapShotProvider implementers and any callers of matchesObject.

A test should confirm two things. An object with the recorded name matches through the interface method. An unrelated object does not.